Loading a book collection crashes in two situations. A layout file with no pages fails with a null dereference instead of producing a book with no pages. A localization file with more pages than its layout throws an index error before the existing page-count check can report the mismatch. Both should be handled gracefully, with mismatches reported rather than crashing the load.

Two crashes come from the same loading method. In the layout pass, the read loop stops on a "page:" line or at end of file, and the following do-while runs at least once. With no pages, `in` is null and the first `startsWith` throws. Wrapping the do-while in an `in!=null` guard skips page parsing cleanly. I prefer that to restructuring into a while loop, because the body assumes it starts on an already-read line. In the localization pass, `pageCount` is incremented on each "page:" line, and `pages.get(pageCount)` throws once the localization has more pages than the layout. That happens before the comparison that reports the mismatch.

Skipping with `continue` when `pageCount>=pages.size()` lets reading go on, so the count check can report the problem. I also need to start `text` as an empty StringBuilder instead of null. Text lines that come before the first page, or that follow a skipped extra page, may append to it, and a null builder would fail there. I should still confirm how those lines are handled. Tests should cover a layout with zero pages, and a localization with one page more than its layout, which should be reported and not thrown.